On Android 11 and newer, picking a model file in the add-model-group screen asks for all-files storage access first. Users who don't grant it just see the permission toast and can't pick a file at all. The system file picker needs no such access, so it should open directly on those versions. Older versions keep their permission prompt. Separately, the upload chain for covers, thumbnails and models can stall: missing credentials, a missing local path or a vanished file stop the queue, and loading never goes away. Cancelled cover uploads are also submitted as if they had succeeded. Uploads should always move on, and only finished covers should be sent.

Right now `selectFile` builds a `PermissionUtils` request on every Android version. On R and above that request is for `MANAGE_EXTERNAL_STORAGE`. That is a special access the normal runtime dialog doesn't really hand out, so on newer devices the callback probably lands in `onDenied` and the user only gets the prompt toast. The intent we fire on success is `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`. The system picker grants us access to whatever the user chooses, so asking for broad storage access there buys nothing. I'll move the intent building into a small helper. On R and above, `selectFile` calls the helper and returns straight away. The older branch keeps requesting the write/read permissions and calls the same helper from `onGranted`. I considered swapping the R+ permission for a narrower one, but the picker flow needs none, so dropping the request is simpler and matches what the platform expects.

The second problem is in `uploadModelFile`. The comments already admit it: when `credentials` is null or `localPath` is empty, the method returns without `executeNextTask(action)`. The queue for that action stops and loading is never dismissed. The same happens when the file is no longer a file or doesn't exist, because the `if` has no else branch. Each of these paths should hand off to `executeNextTask(action)`, the same way `onError` already does. I'll update the comments so they say the chain moves on.

Cancellation needs a closer look. The state listener treats `COMPLETED` and `CANCELED` the same, so a cancelled cover still has its id added to `uploadSuccessModelCoverIds`, and `addModelsGroup` then sends it as a banner. For every action other than `uploadModel`, a `CANCELED` state will now return before the `when`, so nothing gets recorded. The `uploadModel` branch keeps its current handling of both states. I'll fix the comment in `addModelsGroup` to say only covers that reached `COMPLETED` are sent. Because this early return also skips whatever the `when` branches do afterwards, I still need to check how the queue continues for a cancelled cover or thumbnail.

On error for the `uploadModel` action, I'll reset `isUploadModelFile` to false before moving on. That flag probably marks a model upload as in progress, and leaving it set after a failure would likely block a retry or skew the submit check. I'll confirm where it's read. The comment on `onError` stays true: a failed cover or thumbnail id is still not recorded and the chain continues.

For tests, the group-creation test currently grants `MANAGE_EXTERNAL_STORAGE` to the shadow app. It should stop doing that and still create the group and see it listed, which shows the picker opens on R+ without that grant. It would also be worth pinning down that a missing local file or null credentials still lets the queue finish and dismiss loading. A cancelled cover upload should not appear in `models_banner`, and a failed model upload should leave `isUploadModelFile` false.